The call screen's title lookups use bare numeric resource ids for the conference-call and unknown-caller strings. Nobody can tell which text is meant, and the numbers silently break if resources are regenerated. The lookups should refer to named string resources so they stay readable and stable.

In CallScreenParts the call header picks its title with a chain of fallbacks. A call with children gets a stringResource lookup for 2131361813. Otherwise the integration display name is used, then a non-empty remote display name, then a non-empty remote phone number. Failing all of those it gets a lookup for 2131361856. These literals are compile-time-inlined ids. They only mean something against one particular build of the resource table, and a reader has to guess that they are the conference-call and unknown-caller labels. I'll import de.draviro.dialer.R and use R.string.conference_call and R.string.unknown_caller, which resolve correctly whenever resources are renumbered.

I'm not changing the fallback order or the emptiness checks; only the id expressions change. The same literal 2131361856 also appears in ColorUtils' call-list composable, and DialViewModel passes 2131361870 to a Toast for the voicemail SecurityException. Those should move to R.string.unknown_caller and R.string.call_permission_missing in the same sweep. A test should check that a childless call with no name or number shows the unknown-caller text, and that a conference call shows the conference label.